The card-reading code that drives the POS terminal's device service is hard to follow. The service engine interface and its methods have unclear one-letter names, so calls to fetch a card reader by type, get a CPU card handler, get the printer or log in all look alike. Two of them even share the name `a`. Maintainers cannot tell from the reader code what each call does. I want the device service to be reachable through descriptive names, with the contact and contactless readers, APDU exchange, printing and login all behaving exactly as they do today.

Right now every path in VEFICCReader gets the service through VefPosManager.getDeviceServiceEngine(), which returns the type `com.ums.upos.uapi.a.a_2`. initNFCReader calls `b(7)` and initIccReader calls `b(1)` to obtain readers. exchangeAPDUCmd calls `b(type)` and then `a(iccCardReader)` to get mCpuCardHandler. The search listener path calls `a(mReader)` as well. In VefPosManager, `a(parm, "")` performs the login and `e()` returns the printer. Because both the handler lookup and the login are named `a`, only the argument types tell them apart, and nothing at the call site says what the call means.

I'm renaming at the source, on the interface itself. It becomes DeviceServiceEngine, and the methods become getCardReader, getCpuCardHandler, getPrinter and login. The binding in onServiceConnected changes to `DeviceServiceEngine.Stub.asInterface(service)`. I could instead add readable wrapper methods to VefPosManager and leave the interface alone. But then the unclear names would still be the real API, and every other caller would keep reaching past the wrappers. Renaming the interface means each caller either reads clearly or fails to compile, and that is what I want.

This is a binder interface. Renaming methods on the client side only works if the transaction codes and their order stay the same as what the service expects. I still need to check that in the interface definition. I'm leaving the reader type `com.ums.upos.uapi.device.reader.a.a_2` and its search method `a(...)` untouched for now, and the same goes for the printer type `b`. The scope stays on the service engine, and the reader arguments 7, 1 and the passed-in type do not change. VefPosManager changes alongside this file, and any other callers of the old names probably need updating too. A full build will find them.

A test should pin down behaviour rather than names. Binding should give a usable engine, and login should still send a Bundle with workMode 1. A card reader request of type 1 should give the contact reader and type 7 the contactless reader. The APDU path should still obtain a CPU card handler from the chosen reader, and getPrinter should still hand back a printer that initialises.